In FingerprintSetupViewModel, the method that processes UI events is named onPushReceived. The name suggests push notifications, not user actions such as back or turn-off clicks. That misleads readers. The method's name should describe event handling, and it should match LoginViewModel so the view models read alike.

Today onEvent in FingerprintSetupViewModel casts the incoming event to FingerprintSetupEvent and passes it to a protected onPushReceived. That method treats BackClicked and TurnOffClicked the same way, calling turnOff on the fingerprint setup interactor, and goes on to handle other events. Nothing in it relates to push messages, so the name is simply wrong. I am renaming it to handleEvent and leaving its body and the cast in onEvent untouched, so behaviour should not change. LoginViewModel has the same onPushReceived-to-handleEvent pattern and gets the same rename, which keeps the naming consistent.

The method is protected. Before renaming I need to search for any subclass, test or other caller that still uses onPushReceived, because that reference would stop compiling. I also need to confirm nothing in BaseViewModel declares or expects a method by the old name. Existing tests should pass unchanged: back and turn-off both still lead to turnOff being called.